The command classes in the FOTA flow disagree with each other. They import the base class, the stage enum and the relay packet type from different packages. They also use different names for the same fields and for the build entry point. Some use commandName/commandId/endMarker with buildAndQueue, and others use tag/relayCommandId with buildPackets. StopCommand should match the shared BaseCommand contract so that every stage is built and tracked the same way.

StopCommand currently imports BaseCommand from base and CommandType from types. It sets commandName "06_Stop", commandId 0x1c03 and endMarker 0x5d, and it overrides buildAndQueue. That method writes the 0x07 header, the payload length, then each payload byte followed by the separator. It puts the packet on outgoingQueue and stores it in packetMap under commandName. The relay variants and EraseFlashCommand are moving to the single app.command.BaseCommand with m2.Ab1562FotaStage. Because of that, StopCommand has to follow the same names. Otherwise it will no longer compile against the shared base, and the manager cannot drive it through one entry point.

The fields map one-to-one. commandName becomes stageName, commandId becomes raceId, endMarker becomes raceType, and CommandType.Cancel becomes Ab1562FotaStage.Cancel. buildAndQueue becomes run(). outgoingQueue and packetMap become cmdQueue and cmdMap. I am renaming only. The byte layout, the packet (90, 7171) and the rule that a rebuild replaces the map entry keyed by the stage name all stay the same. Callers of buildAndQueue elsewhere still need a look. A test should pin the payload for {1,2} with separator 0 as 07 02 01 00 02 00. It should also check that cmdMap holds exactly one packet under "06_Stop" after two runs.